The list manager's lookup calls `getList(name)` and `getLists(type)` are vague about what they return. They are used all over the app, so readers keep guessing whether a call works by name or by type. We want the lookups renamed so the name says what is fetched: one music list by its name, or every music list of one type. Behaviour at call sites must stay the same.

In LocalMusicScanner, three places fetch the local-all list with `ServiceHub.getListMgr().getList(ListType.LIST_LOCAL_ALL.getName())`. These are the incremental update, `fullScan`, and the storage-removal path that builds `deleteList`. Each then handles a null result by logging and returning, or by skipping the work. The same call turns up in fragments, PlayMusicUtils and PlayerStateManager, and `getLists(type)` sits right beside it. With two such similar names it is easy to pass the wrong kind of key. I'm renaming to `getMusicListByName` and `getMusicListsOfType` instead of adding overloads or a flag, because a rename keeps the single-lookup semantics and leaves no confusable pair behind.

The calls here only change name. The arguments and the null checks stay as they are, so a missing local-all list still returns early in both scan paths. The manager's interface and its implementation need the rename, and every caller has to be updated too, including the other files I haven't reviewed yet. A compile across the whole project will catch any I miss. Tests should check that both lookups still return the same list as before, and null when no list exists, and that `fullScan` still leaves the snapshots untouched when the list is missing.